On the my-cards screen, switching tabs while a card list request is still loading lets the late response land on the newly selected tab. That tab's page counter advances and it may show the wrong cards. A response should only affect the tab that requested it.

Right now the request callback reads `currentIndex` when the response arrives, not when the request is sent. If the user switches tabs in between, `pageNum[currentIndex]++` bumps the counter of the wrong tab. Whatever follows in `onBack` then probably handles the data as if it belonged to that tab. The "== 2" checks depend on the counter being exactly 2 after the first page, so an extra increment also breaks first-page handling for the tab the user is now on.

I'll capture the index in a final local before calling `HttpTools.request`. In `onBack`, if it no longer matches `currentIndex`, I return early. `stopListViewLoadMore()` stays first so the load-more spinner is always cleared. Dropping the stale response is simpler than routing it to the original tab's data. The trade-off is that the earlier tab's counter doesn't advance, so reopening that tab refetches the same page. A test should switch tabs mid-request and check that the new tab's `pageNum` and list stay unchanged.